In ServerStarter, the command that confirms the server has started and lets the local player go ahead is held in a field called continue2Command. Its label is the "done" text, and the name says nothing about its role. It is also easy to mix up with continueCommand. The field should be named after what it does, so the command handling reads clearly. The behaviour should stay exactly as it is.

ServerStarter holds two OK commands. continueCommand starts the server. The second, continue2Command, is built with language.get("done") and is added to the form once the server reports success. When it is chosen in commandAction, it calls server.stopAccepting() and then controller.connectionEstablished with the local client connector. The "2" suffix hides this meaning, and the doc comment has to explain it. Naming the field doneCommand matches its label and its job, and reads as different from continueCommand at a glance. Other parameter renames in the project, such as showChosenColor and myCardsAreaHeight, follow the same idea of names that describe intent.

This is a pure rename. I change the declaration, the construction in the constructor, the comparison in commandAction and the addCommand call in the success handler together, so nothing is left pointing at the old name. The field is private, so other classes should not reference it, but I will still grep to be sure. No test needs to change. A manual check that the done command still appears after the success message and still ends accepting is enough.